The settings screen still drives the renderer and reads offline-mode status through the old core main controller singleton. It also asks the activity to refresh "settings" screens using a core-side controller type. We are moving to the configurator controller reached through the service locator, with screens identified by Android-side controller keys. Settings should follow. Changing contrast, luminosity or saturation, resetting them, or changing post-rendering or AR filter options should still reach a running configurator. The offline label should still appear. The settings list should still refresh, without depending on the old main controller.

Today the settings controller reaches into `MainController.get()` in several places. The brightness, contrast and saturation sliders each call `isStarted()` and then the matching `updateLuminosity`, `updateContrast` or `updateSaturation`. Resetting the renderer defaults writes three preferences and then calls all three. The post-renderer and filter notifiers call `updatePostRendering` and `updateFilters`. When building the list, the offline-mode row reads `offlineModeState()`. It compares the result against `OfflineController.OfflineState.HIDDEN` and `ENABLED` to pick the label and colour. After a rebuild, `refreshViews` calls `baseActivity.refreshControllers(ControllerType.SETTINGS)` when attached.

The need comes from the move away from that singleton. The configurator is probably reached through `ServiceLocator.configurator()`. Its vocabulary is event-style: `contrastUpdated`, `luminosityUpdated`, `saturationUpdated`, `postRendererSettingsUpdated` and `arFilterSettingsUpdated`. It still has `isStarted()`, and it offers `offlineButtonState()`, returning its own `OfflineButtonState` enum. I map each old call one-to-one onto the new one. I keep the `isStarted()` guard in every spot, so a change made before the pipeline runs is only persisted to preferences, as now. For the offline row I keep the same logic. Anything other than HIDDEN shows a row. Only ENABLED means "connection required" in orange, and every other visible state gets the green "usable without connection". I need to confirm that the configurator's enum has HIDDEN and ENABLED with the same meaning as the old offline state.

For the refresh, I don't want the Android activity to keep depending on the core `ControllerType`. The Android side already has `BaseView.ViewKey` on fragments. I use a `BaseView.ControllerKey` to name the kind of controller, and give `BaseActivity` a `refreshControllers(ControllerKey)` that walks `supportFragmentManager`. Any added `BaseFragment` whose targeted view key maps via `key()` to the requested kind gets `refreshContent()`. The walk recurses into the child fragment manager of every added fragment, so a settings fragment nested in a container or a dialog is still reached. To compare keys, `BaseFragment` needs a public accessor for its `targetedController` argument. It is nullable, and fragments without one are skipped by the safe call. An alternative is to keep a registry of live settings controllers and refresh them directly. Walking the fragment tree avoids lifecycle bookkeeping and matches how fragments already hold their key.

Edge cases stay as they are. The refresh is still skipped when detached, and the rebuilt list is kept for `settingsItems()` later. Fragments not yet added, or already removed, are not touched, because both the match and the recursion check `isAdded`. Whether the old `refreshControllers(ControllerType)` on the activity is still used elsewhere needs a look before it can go. Other callers of `MainController.get().updateFilters` and the like probably need the same migration too.

Elsewhere, the imports of `MainController`, `ControllerType` and `OfflineController` drop out of this file. `ControllerKey`, `ServiceLocator` and `ConfiguratorController` come in. I also have to check that `ViewKey.key()` returns a `ControllerKey` with a `SETTINGS` value, since the activity compares against it.

A test should pin down a few behaviours. Moving each slider calls the matching configurator method only when `isStarted()` is true. A reset calls all three renderer notifications. The post-rendering and filter notifiers reach `postRendererSettingsUpdated` and `arFilterSettingsUpdated`. The offline row is absent for HIDDEN, orange for ENABLED and green for another visible state. A refresh reaches a settings fragment nested inside another fragment, but not fragments targeting other controllers.